In Green_towelve_Activity and the other game activities, tapping pause or play, or pressing back a second time, can crash the app. This happens when the tap or press comes before the MusicService binding has connected. The buttons should do nothing harmful during that window. The exit path should still stop the service, close the task's activities and quit, rather than crashing.

Right now the pause_img and play_img listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. mBoundService is assigned only in onServiceConnected, after the bind started in onStart connects. Before that it is null, so an early tap throws a NullPointerException. The same pattern appears in the sibling activities (Game_Green, Orange_fourteen, Indigo_three, Yellow_fourteen, Indigo_towelve, Green_seven), so I'm fixing them all the same way.

I'm wrapping each call in a null check instead of, say, disabling the buttons until the connection arrives. A null check is local and touches no layout or lifecycle code. A pause or resume during the gap being ignored is acceptable.

In onBackPressed only stopMusic is guarded. stopService, finishAffinity and System.exit still run, so the service still stops even when we never bound. I'll update the comment on mServiceConnection, which currently says the handlers "call it"; it should say they skip it. A test should press pause, play and double-back before the service connects and check there is no crash and that the app exits.